Composable call sites that pass zero-argument callbacks and value providers still cast those arguments to our own ValueSupplier interface. This happens for progress suppliers, click handlers, bottom-sheet callbacks, button actions and refresh actions. The components they call are probably moving to the standard Kotlin zero-arity function type, which would make the casts wrong or mismatched. The codebase should use that one function type everywhere, so callers and callees agree and fewer parallel interfaces have to be kept in step. Runtime behaviour must not change: the same callbacks fire and the same progress values appear.

In BadgeContentLambda, three remembered objects are taken from the composer or created and stored with updateRememberedValue: a ProgressLambda, a NextBadgeLambda click handler and a RowLambda date-picker callback. Each is then cast to ValueSupplier before it goes into DividerBox.progress, ClickableModifier.clickable or ModalBottomSheetKt.render. The casts are the only place these call sites name the callback type. Everything else about the calls stays as it is: the modifiers, the colors, the composer and the changed-mask integers such as 48, 120, 15, 805306422 and 508.

The other files follow the same pattern. ProgressIndicators.linear, ProgressBars.determinate, ButtonHost.button, RefreshContainer.Card and ButtonComposables.Button all receive objects cast to ValueSupplier. SettingsScreenLambda2 also casts an onDone callback to ValueSupplier and uses that type in its constructor. The consistent fix is to cast to Function0 at each of these sites and to declare such local variables and parameters as Function0.

One alternative is to keep ValueSupplier and add adapters. I reject it because it adds a wrapper on every recomposition path. That would probably break the remembered-instance identity the code relies on: a comment in ComposeLambda5 says the supplier is rebuilt only when fraction changes, so the indicator receives the same lambda instance across recompositions. Casting the same remembered object keeps that identity.

There is an edge case to check. ProgressLambda, NextBadgeLambda, RowLambda and the other remembered classes must actually implement Function0, or the new cast will throw ClassCastException at runtime. I need to confirm their declarations, and probably change their implements clauses too. The callees, such as DividerBox.progress, clickable and render, need their parameter types checked as well. Otherwise the cast changes and the call still fails to compile.

Tests should pin down three things. First, the badge progress bar still reads its value from the supplier. Second, tapping the next-badge row calls onNextBadgeClick with nextBadge. Third, the date-picker sheet still invokes its callback. A compile-level check that no ValueSupplier references remain among these callers would also help, since the change touches files beyond this one.